The code posts events through the cryptic `b.a.a.c_2.a().d(...)` call instead of the readable greenrobot EventBus API. The "Issue Delivered" broadcast receiver and the other event posters should use the standard, recognizable bus calls, so a reader can tell at a glance that an event is being posted.

Today the broadcast receiver inside WhiteLabelActivity builds an AnalyticsEvent with the description "Issue Delivered" and an "issue" parameter set to the MIB id. It then hands the event to `b.a.a.c_2.a().d(...)`. That name says nothing about what it does. From the rest of the codebase I read `c_2.a()` as the default bus, `d` as post, `e` as postSticky, `a` as register and `c` as unregister. I'm switching every caller to `EventBus.getDefault()` with `post`, `postSticky`, `register` and `unregister`. Doing it in one pass keeps the whole app on one bus instance. If only some callers moved, subscribers registered on one bus could miss events posted on the other. That assumes the two accessors really are the same singleton, which I still need to confirm.

In this receiver the change is just the import of `de.greenrobot.event.EventBus` and swapping the `d` call for `post`. Nothing changes for the cursor or the event fields. Sticky posts elsewhere must stay sticky. A test should check that the analytics subscriber receives the "Issue Delivered" event with the correct issue id after the broadcast.